The generated JSON mapper for the SNKRS PayPal agreement response calls JsonParser and JsonGenerator through short, unclear method names such as uR, uP, uQ, uS, bO, r, uK and uL. These are not the names the Jackson streaming API uses, so the mapper is hard to read and review, and it fails to line up with the library the project builds against. The mapper should use the standard Jackson parser and generator methods, matching the other payment mappers. Parsing and serializing must behave exactly as they do now.

Right now the parse method checks whether the parser has a current token through uR(), advances with uP() if it has none, and returns null after calling uQ() if that token is not START_OBJECT. Otherwise it loops on uP() until END_OBJECT, reads the key with uS(), advances once more, hands the key to parseField, and calls uQ() after each field. parseField reads seven string fields through bO(null) and passes transactionTimestamp to the cached Calendar type converter. serialize opens with uK(), writes each non-null string through r(name, value), hands the timestamp to the converter, and closes with uL(). The control flow makes sense. The trouble is only the vocabulary.

What these calls mean is clear from how they are used, and each matches a standard Jackson method. uR is getCurrentToken, uP is nextToken, uQ is skipChildren, uS is getCurrentName, bO(null) is getValueAsString(null), r is writeStringField, uK is writeStartObject, and uL is writeEndObject. The file already compares tokens against JsonToken.START_OBJECT and JsonToken.END_OBJECT, so the token type has its normal name. Only the method calls are out of step. The PaymentOption.Query and PaymentPreview.Response mappers use the same short names and need the same renames. A sibling copy of this mapper uses a different set, d(), a(), c(), e() and a token type h, and it moves to the same standard names and to JsonToken as well.

One option is a small adapter that keeps the short names and forwards them to Jackson. That would add indirection to every generated mapper and keep the confusing names. Calling the standard methods directly is cheaper and reads the same as any other LoganSquare mapper. I am keeping each call one-to-one and leaving the structure as it is. The START_OBJECT guard, the skipChildren after each field, the null checks before each write, and the converter calls for transactionTimestamp all stay the same.

Behavior has to stay the same in several edge cases. A missing current token still triggers exactly one nextToken before the START_OBJECT test. Input that is not an object, including an array or a JSON null, still has its children skipped and returns null rather than an empty instance. Unknown keys still fall through parseField, and skipChildren still steps over any nested object or array they carry, so extra server fields don't break the parse. A string field given JSON null still reads as null through getValueAsString(null). In serialize, null fields are still left out, and with writeStartAndEnd false only the key-value pairs are written.

There is one compile detail. The sibling copy casts the argument as getValueAsString((String) null), while this file and the Query mapper pass a bare null. In Jackson, getValueAsString has one single-argument overload, so a bare null should resolve, but I'll confirm this compiles against the Jackson version in use. I also need to check every other mapper and any hand-written code that still calls the short names on JsonParser or JsonGenerator, because they all have to move together to build. The Calendar converter is called through its own parse and serialize methods, so it probably needs no change here, but it is worth a look in case it uses the short names inside.

A test should round-trip a fully populated response and check that every string field and the timestamp survive. It should check that a response with null fields serializes without those keys. It should check that parsing a JSON array or a literal null returns null. It should check that an object with unknown keys, including a nested object or array, still fills the known fields. Finally, it should check that the writeStartAndEnd flag controls whether the braces are written.